Fragments such as MyFragmentNew override lifecycle hooks with unclear names, e and g, which no longer match what SupportFragment declares. They should override inflaterView and initWidget instead, so they compile and the base class calls their view creation and widget setup.

Today MyFragmentNew overrides e. That method wraps a cast of getActivity() to HomeActivity in a SoftReference and returns the fragment's root view. It also overrides g, which only calls super.g. SupportFragment now declares an abstract inflaterView, which onCreateView calls before ViewBinder.bind. In onViewCreated it runs initData and then initWidget(view). With @Override on e and g, these methods no longer match anything in the base class. The fix is to rename them to inflaterView and initWidget, keeping their bodies as they are. I could keep e and g in the base class as aliases, but that leaves two names for one hook, so I won't.

The same rename has to happen in every subclass, including Kotlin ones like ComomExtendAllGoodsFragment. Other fragments probably still need a check. The HomeActivity cast still throws under any other host. A test should host the fragment in HomeActivity and confirm three things: the view inflates, softActivity is set before initWidget runs, and initData runs first.